Many screens handle a DataResult that is neither Success nor Error by throwing the Kotlin runtime's NoWhenBranchMatchedException right there in the code. This is repeated everywhere and ties each screen to that runtime class. The impossible-branch failure should go through one shared place, while still failing the same way.

In AddFriendActivity's result handler, Success and Error are each handled, and any other DataResult reaches an else branch that does `throw new NoWhenBranchMatchedException()` and imports it from kotlin. The same inline throw appears in many other activities and fragments. I'm moving that throw into a small shared helper whose methods throw NoWhenBranchMatchedException themselves. The exception type stays the same, so crash reports and any caller catching it see no difference. I'm using `Unreachable.fail()` here, the same as most of the other screens, and swapping the kotlin import for the unnamed one.

Because `fail()` is declared void, javac doesn't know the branch ends. So `return null;` after the call is optional, since without it the code would just fall through to `return Unit.INSTANCE`. That return never actually runs. A test should feed an unexpected DataResult subtype and check that NoWhenBranchMatchedException is still thrown. It should also check that Success and Error still return Unit.INSTANCE.